If a parent fills in a vaccination record with a photo, taps send, and leaves the screen before the server replies, the app can crash when the reply arrives, and the record should still be saved. A regression test should cover this leave-early case.

Today the add-vaccination screen handles the server reply after the activity may already be gone. If the user confirms the send dialog and then backs out, the reply callback probably touches views, dialogs or the activity of a destroyed screen, and that is where the crash would come from. I want a test that reproduces the timing deterministically rather than relying on luck. The shared helper builds each screen through an ActivityController kept in a map keyed by activity. Its send-and-leave routine clicks the button and destroys the screen while holding the server lock, so the server cannot answer until the activity is gone. After that it counts the requests and idles the main looper.

My test picks a type and a photo, taps the right button, then confirms the custom dialog's positive button through that helper. It has to show two things. The reply causes no crash, and the server ends up with a second vaccination entry holding exactly one photo. The leave and today-medicine screens get matching tests. Any callbacks that touch the screen probably need guarding against a destroyed activity, and that still needs a look.